When a cashier types a customer name with a trailing space into the customer lookup opened from the Table button, the search should behave as if the space were not there. A stray space should not hide "Van Dijk BV", and this behaviour needs a regression test.

The only change is a new test in SubtablesCustJobsTest, so the lookup already trims the search text, or will be made to elsewhere; what I want is to lock that in. The test reaches the customer dialog the way the existing tests do. It clicks mWD_EDT_Choice twice on the main menu, calls menu with mWD_BTN_Table, then takes GWDFWIN_AskCust from p.getWIN_AskCust(). It types "dijk bv " with a trailing space and lowercase letters, and fires the Go button through WDAPIVM.executeTraitement with event 18, as elsewhere.

The test pins two things: exactly one row comes back in mWD_LOOP_Customer, and its ATT_CustName is "Van Dijk BV". That covers trimming, a case-insensitive match and a match at the end of the name together. I am assuming the fixture data has exactly one customer matching "dijk bv", and I still need to check that. The test covers only a trailing space, even though its name says spaces around the name. If a leading space matters too, it needs its own case.